The register and forgot-password screen gets its waiting dialog backwards. When I ask for a verification code, or submit the code and password, the dialog does not appear while the request runs. It pops up once the request finishes and then stays on screen. The register presenter also still uses the old preference-helper access, an unclear subscribe call, and the old send-code callback names. It no longer fits the updated view contract and the way the login presenters now work. The dialog should show during each request and close when it ends.

In `RegisterPresenter`, both `sendRegisterCode` and `register` call `view.dismissWaitingDialog()` before the request and `view.showWaitingDialog()` in `onComplete`. That is the reverse of what is wanted. Nothing is shown while the code or activation request is in flight, and a dialog opens once it completes and is never closed. The fix is to swap the two calls: show before `API.run { … }` and dismiss in `onComplete`. `LoginPresenter` already uses this pairing with `showWaitingDialog`/`dismissWaitingDialog`, and `UserSettingPresenter` does too. I should check whether `HttpSubscriber` reaches `onComplete` on the failure path as well. If it does not, `onFail` would leave the dialog open.

The rest is bringing this presenter in line with the project-wide migration. The subscription goes through a method called `a`, whose name is unclear. The other presenters subscribe with `subscribe(HttpSubscriber…)`, so I use that here, keeping `this` and `this@RegisterPresenter` as the subscriber's owner. Preferences are reached through `PrefHelper.instance.putString(PrefHelper.instance.LONG_TOKEN, …)`. Elsewhere callers now use `PrefHelper.putString(PrefHelper.LONG_TOKEN, …)` directly, so I do the same for `LONG_TOKEN` in `handleToken` and `USER_EMAIL` in `saveUserAccount`. The view's send-code callbacks become `onGetRegisterCodeSuccess` and `onGetRegisterCodeFail(msg)`. That means the register contract and the activity implementing it probably need the same rename, which I still need to confirm. The order in `handleToken` stays as it is: the long token first, then the account, then the view is told. `UserInitActivity` relies on `USER_EMAIL` being saved before it opens.

A test should pin down that `showWaitingDialog` is called before the API call and `dismissWaitingDialog` on completion, for both the forget-password and register branches. It should also check that a token reply stores `LONG_TOKEN` and `USER_EMAIL` before the success callback.